When a size row's stock state changes, the extra-info text under the size can keep the colour and typeface from an earlier state, for example a highlight from a low-stock style. Every call that sets the size text should start from the view's normal look.

setSizeText(size) branches on size.stock. Some branches probably restyle binding.extraInfo by setting a text colour or typeface, and others leave it alone. The view is probably reused or updated in place. So when a row goes from a styled state to one whose branch doesn't touch extraInfo, the old colour or bold typeface stays. The cause is styling that stacks up on a mutable view with no reset.

I'll capture extraInfo's textColors (the whole ColorStateList, not one int) and its typeface right after inflation. Those are the values from the layout. At the top of setSizeText I'll put both back before the when runs. Doing this once is simpler and harder to break than adding explicit colour and typeface calls to every branch, and any new branch added later gets the reset for free. A test should bind a styled stock state, then a plain one, and check that extraInfo's colours and typeface match the defaults again.